The shared flag that switches the app into its large-screen layout is called `AppUtils.experimentalFlag`. The name hides what it really means, so anyone reading the toolbar code or the other checks cannot tell why they branch. It should be named for what it actually detects, a tablet.

In this file the drawer state updater re-reads the main pane screen and sets toolbar visibility only for non-dialog screens. When `AppUtils.experimentalFlag` is set, it does this only for screens with no action bar of their own, and an `OnboardingFragment` hides the toolbar. The flag is really the tablet switch. The same check drives whether the stop search is pushed with `addView` or shown with `showViewAt`, whether portrait orientation is forced in the web view, whether map tabs appear, and whether dialogs are built through `ToolbarBuilder.createDialog`. Its name explains none of this.

I'll rename it to `AppUtils.isTablet` everywhere. That means fixing every use, including this comment, which names the flag. The renaming is not pure: some conditions also change shape, such as `AppConfig.instance3` becoming `AppConfig.instance` in the map planner check. Some comments elsewhere still say "experimental flag" and probably deserve a look. A test should confirm that with the flag set, screens that have their own action bar leave the toolbar visibility untouched, and onboarding still sets it to GONE.